The padding check for a tag with fewer than ten apps currently lives in its own test. That test has the same setup as the test that taps an empty slot and expects the suggest-an-app email. Fold the padding check into the slot-tapping test so there is one test instead of two. The test helpers also need trimming to what the tests actually use.

Today one test relabels the "casino" tag as "cards" in the bundled content and launches TopTenActivity_original. It then checks that the session's getTag_deals() has ten entries, six of them isEmptyDeal(). The slot-tapping test repeats that content setup and launch, then taps an empty slot. I'll put the size and empty-count assertions into the slot-tapping test, right after the welcome screen is consumed. I'll read the session from activity.getApplication() rather than RuntimeEnvironment. I'll rename the test to say a short tag is padded with slots that send the suggest-an-app email, and delete the standalone test and its now-unused Scanner import.

So the one test pins both things down: exactly ten deals with six empty, and an empty slot leading to the email. Putting the counts before the tap also makes a padding failure show up as a padding failure, not as a confusing tap failure. Separately, AppHost.texts is only used by Start. I'll move it there as a private helper and drop AppHost's View, ViewGroup, TextView and List imports. While in Start, I'll replace its build-and-settle with AppHost.launch(type, intent), which probably needs a look to confirm that overload accepts an intent.